The purchase dialog still reaches shared infrastructure through an older set of entry points: the old app-context accessor, the generic preference and dialog-background helpers on AppUtils, the old ViewUtils show/hide calls, the old ToastUtils call, and an AppConfig from a different package. Other screens, such as the custom dialog and ad policy code, are moving to the common context holder and shared context/fragment helpers. This dialog should move the same way so the project has one consistent path for context, preferences, view visibility, toasts and drawables. Its visible behaviour must stay exactly the same.

Today PurchaseDialog gets the application context through AppContext.get(), both when it builds pIds and as the fallback in resolveContext. pIds reads "pIdList" through AppUtils.getStringPref, falls back to "30,90,365" and splits on commas into a set. onViewReady shows the progress bar with ViewUtils.show. onPurchaseError hides it with ViewUtils.hide, toasts with ToastUtils.show, and logs to the "subscription" tag. onCreateView sets the window background from AppUtils.getDialogBackground(this, R.drawable.bg_book_info). The AppConfig import comes from a package deep inside a main/help module.

None of this is broken. The problem is that these calls go through accessors the rest of the codebase is dropping. CustomDialog, AdPolicy, AppLog, BrightnessChangeListener and the location region check are switching to AppHolder.AppContextHolder.getAppContext(), to Context extension helpers in common.utils such as getPrefString, and to the fragment-side getCompatDrawable from app.util. If this dialog keeps the old paths, those entry points have to stay alive just for it. So I'm using the same replacements: AppContextHolder.getAppContext() for both context uses, the getPrefString extension for "pIdList", getCompatDrawable for the background, ViewUtils.visible and ViewUtils.gone from tellaLio.ViewUtils, ToastUtils.showToast, and AppConfig from app.cache. I could write a local wrapper around the old AppUtils calls, but that only adds another layer the other files are trying to remove. The AppUtils import stays, because the dialog may still use it elsewhere. I'll leave it alone rather than assume it's dead.

The edge cases have to keep working exactly as before. pIds is still evaluated once at construction, the null default still falls through to "30,90,365", entries are still not trimmed, and duplicates still collapse in the set. onPurchaseError keeps its safe calls on binding, so it can still run before onViewReady has bound the view. An empty msg still skips the toast, and the log entry is still written. In onCreateView the dialog can still be null, and then no background is set. Whether getCompatDrawable resolves the drawable the same way getDialogBackground did, for example theme or context handling, is something I still need to check in its definition.

I also need to confirm that visible and gone in tellaLio.ViewUtils map to VISIBLE and GONE the way show and hide did. If hide meant INVISIBLE, the layout would change. The same check applies to showToast's duration. The app.cache AppConfig has to expose whatever this class uses from it. Other callers of the old accessors probably get migrated in the same sweep.

A test should pin down these points: pIds with no stored preference is the set of "30", "90" and "365". A stored value like "30, 90" keeps its leading space. onPurchaseError with an empty message shows no toast but still logs, and it does not crash when binding is null. After onPurchaseError the progress bar is no longer visible.